In DataReceiver, incoming YouTube links, Spotify links and in-app video or track extras are turned into play requests. Each request tags its provider with a bare 0 or 1. Comments next to these calls explain that the numbers are meant to match the YouTube and Spotify provider codes in Jukebox. The activity's onCreate also gates its transition reset on a raw SDK level of 21. These magic numbers are easy to get wrong and can drift from the real definitions without anyone noticing. The provider tags should come straight from Jukebox's own definitions, and version checks should read by name, with no change in behaviour.

Right now DataReceiver builds a play request with buildPlayRequest in four branches. Two handle the internal extras: internalVideoExtra with 0 and internalTrackExtra with 1. Two handle shared text: a "youtu.be" message with 0 and a Spotify open-track link with 1. In the two extra branches, the only thing tying those numbers to meaning is a comment that says "matching Jukebox.PROVIDER_YOUTUBE" or "matching Jukebox.PROVIDER_SPOTIFY". Separately, onCreate checks Build.VERSION.SDK_INT >= 21 before clearing the enter and exit transitions.

The problem is duplication of a meaning without a link. If Jukebox's provider codes ever change, or someone swaps a 0 and a 1 while editing, this file keeps compiling and sends the wrong provider over Nearby. The comments already point to the real source of truth. So the fix is to import com.pridelio.maddj.models.binding.Jukebox and pass PROVIDER_YOUTUBE and PROVIDER_SPOTIFY directly. That is better than adding local constants in DataReceiver, which would just be another copy. It is also better than deleting the comments and leaving the literals, which hides the intent. With the real constants in place, the explanatory comments are probably redundant, but they are harmless either way.

For the version check I'll use Build.VERSION_CODES.LOLLIPOP instead of 21. The threshold and the comparison stay the same, so devices at exactly API 21 still take the transition-clearing path. The same kind of cleanup is going into SimpleAnimUtils, where the API-18 auto-cancel check becomes JELLY_BEAN_MR2. Other string literals elsewhere are also being swapped for named constants, such as the Spotify service actions and the Bluetooth auto-play key. This file fits that pattern.

The edge case to confirm is that Jukebox.PROVIDER_YOUTUBE really is 0 and PROVIDER_SPOTIFY really is 1. I also need their type to fit the parameter buildPlayRequest expects. The comments claim they match, but I should still open Jukebox and check rather than trust them. If they differ, the change would silently alter the wire format, and whatever reads provider codes on the receiving side would need a look too. Nothing else in the branches changes. The JSON serialization via getJsonString, the publish call and the URL string stripping are untouched.

A test worth writing would feed each of the four inputs into the request-building path and assert the resulting RequestMessage carries the expected provider value. That means a YouTube extra, a Spotify extra, a youtu.be share and a Spotify share, each compared against the Jukebox constants. It would ideally also check the serialized JSON, so the numeric value on the wire is pinned down. The SDK check doesn't really need a test, since the constant is fixed by the platform.